The static inject methods on the GuidelineTaskActivity members injector have positional names: injectDependencyOne through injectDependencyFour. Nothing in those names says which field of the activity each one sets, so anyone reading the component that calls them in a shuffled order has to open the injector to match each call to a field. Each inject method should be named after the field it assigns, with its parameter named to match.

Right now injectMembers calls four static helpers that differ only by an ordinal suffix. They assign mGuidelineRepo, mUserRepo, mrRepo and userUtil, but two of the parameters use other names, guidelineRepo and userRepo, which hides the mapping further. The component's injectGuidelineTaskActivity calls these helpers in a different order from injectMembers: Three, Four, One, Two. From there it is hard to see that getTaskRepo feeds mrRepo and getApiRepoImpl feeds mGuidelineRepo. The existing doc comment already has to explain that mrRepo takes a GuideRepository, a different type from the GuidelineRepository given to mGuidelineRepo, because the method name carries no information. I'll rename each method inject plus the capitalised field name: injectMGuidelineRepo, injectMUserRepo, injectMrRepo and injectUserUtil. I'll also rename the parameters to the field names. I'm not reordering or restructuring the calls. Field-derived names make every call site self-describing, and the methods keep the same names whatever order the fields are declared in.

These methods are public static, so every caller must change in step. The injectGuidelineTaskActivity body in AppComponentImpl needs updating, and the sibling injectors (task center, task center V1, directory, publisher list, and others) get the same treatment so the convention stays consistent. I'll search the project for any remaining injectDependency references. The behaviour must not change: each field receives the same provider's value as before. A test should inject an activity through both injectMembers and the component path and assert that each of the four fields holds the expected instance. That matters most for mrRepo versus mGuidelineRepo, whose types are easy to confuse.